The test where the tracking service disables tracking and the user's sharing should turn off is flaky depending on run order. When an earlier test has already run the startup initializers and a later test has discarded its WorkManager, the tracking session's timeout has no WorkManager. The test should pass regardless of order.

Right now the test sets up InitializationProvider through Robolectric.setupContentProvider. It then builds a FragmentActivity and points PermissionHelper's requireActivity at it. It assumes the provider's initializers create WorkManager, which the tracking session needs for its timeout. The provider's initializers probably run only once per test run, though. If an earlier test already triggered them and a later test tore down its WorkManager, setting up the provider again does not rebuild it. This test then hits an uninitialized WorkManager.

I am not going to change the initializer or the teardown in other tests. Instead, this test checks WorkManager.isInitialized() right after setting up the provider, and only if that is false it calls WorkManager.initialize with the Robolectric application and a default Configuration. Guarding the call matters because initializing twice probably throws. A comment should explain the once-per-run behaviour. The test should confirm that sharing turns off whether it runs alone or after other tests.